When the program report view is recreated (for example after navigating back to it), the photo list keeps the URLs from the earlier view and gets three more. Each view should hold only its own three photos, so the list stops growing on every recreation.

Right now photoUrls is a fragment-level list that onCreateView fills by adding photo_1, photo_2 and photo_3 from jsonReport. Nothing empties it first. The fragment instance can outlive its view, so when the view is recreated the list grows by three each time. Indices 0 to 2 still point at the first set of URLs, and the click handlers rely on those positions. Any code that works from the list's size or iterates over it would see stale and duplicated entries.

The fix I prefer is to clear the list right before the three adds. That keeps the field and the order-based indexing the handlers rely on. I could also reassign a fresh list, but clearing keeps the same instance in case something else holds a reference to it. I'll update the field's doc comment to say the list is refilled on each view creation. A test should recreate the view and assert the list has exactly three entries, in photo_1 to photo_3 order.